The contact database's query methods are being renamed across the project, and the favorite-list loading in this task still calls the old names (getFavoriteContacts, queryFavorites). Those call sites need to follow the new naming so the project builds and favorites still load exactly as before.

Today the personal path calls this.owner.db.getFavoriteContacts(false) and the business path calls controller.database.queryFavorites(true). Each feeds its own loop that builds contactEntryList from dbContactList. The database layer is moving to a single naming scheme, and these two favorite queries are being folded under getContactList, keeping the boolean argument. So the fix is a pure call-site rename: the personal path passes false and the business path passes true, as now. I am not changing filtering, logging or the loop.

The risk is that getContactList previously meant something else. ContactFillTask used getContactList(true) for the business list and now moves to getAllContacts(false, true). I have to check that no caller still relies on the old meaning of that name, and that the other renamed call sites (getAllNumbers, getEntriesByType, getContactsByName) line up too. A test should check that each path still returns the same favorites for its flag.